The home match carousel decides whether and how often to interleave "google_ad" placeholder pages between contests using ad config accessors that no longer match what the remote ad config provides. It should follow the home advert gallery flag and the internal ad roll interval, like the ad roll screen.

The carousel binding in MatchListAdapter rebuilds carousel.pages from the contests. It gates the placeholder pages on adConfig.isGoogleAdEnabled() and spaces them with getGoogleAdInterval(). The ad config model's accessors are being renamed across the app, with callers in AdRollFragment, MatchDetailsActivity, AdvertFragment, LineupListBottomSheet and HomeFragment updated alongside. So this adapter has to switch to isHomeAdvertGalleryAdRequired() and getInternalAdRollIntervalCount(). Otherwise it calls accessors that are going away and stops compiling. I keep the interleaving logic as it is, so the carousel and AdRollFragment keep building their lists the same way.

The null check on appState.adConfig stays. The empty-contest case still adds a single placeholder. The interval is still used as a modulo divisor, so a zero from remote config would still throw. The existing comment already requires it to be at least 1, and this change does not address it. A test should pin the comment's example: 5 contests at interval 2 give 9 pages, in the order extra, c0, c1, extra, c2, c3, extra, c4, extra. It should also check that no placeholders appear when the flag is false.